On the edit-profile screen, when the user opens the voice greeting recorder and comes back, the profile is reloaded from the server and every field on the screen is redrawn. Any unsaved edits the user had made, such as a changed occupation, are wiped out. After returning from the recorder, only the voice greeting information should refresh, and the user's in-progress edits should stay as they are.

Today, when onActivityResult gets RESULT_OK for request code 1005 (the recorder), it calls requestBussiness.getMyInfo. The result lands in handlerDataCallBack under the myInfoForFriend.do request type. There the code replaces myInfo wholesale with the response and calls showMyInfo(). That path is shared with the initial load, so it repopulates every view from server data. That drops whatever the user typed or picked and has not saved yet, including values like occupation that other result codes write into txt_career. The reload is only there because the voice greeting may have been uploaded or deleted.

I'll keep a boolean member that I set just before the recorder-triggered request. The callback checks it and clears it at once. When it is set, I copy only voiceMessage, recorderDate and recorderTimes from the response into the existing myInfo and skip showMyInfo. Otherwise the callback keeps its current full-replace behaviour. Adding a separate request method would be heavier, and the flag reuses the existing endpoint. One edge case is myInfo being null when the flag is set. That probably can't happen, since the screen needed myInfo to reach the recorder, but it is worth a glance. Also, if the request fails, the flag stays set and could affect a later full load, so I should check the error path. A test should edit a field, return from the recorder with RESULT_OK, and assert that the edit survives while the three voice fields update.